On the limit-setting screen, the top or bottom limit counts as confirmed as soon as the screen opens, even if the user leaves without pressing Save. The limit should only count as set once the user actually saves, so the device setup state reflects what was really done.

Right now `initToolbar` in `SettingLimitActivity` sets the title from `mode`. In the same branch it sets `bleSetNormalBean.topLimitIsOk` or `bottomLimitIsOk` to true. The existing comment even says the flag is set when the toolbar is built and not only on Save. So opening the screen and backing out marks the limit as done. I'll drop those assignments and keep only the title per mode, and I'll change the comment to say the flag is set only on Save.

The Save click listener on `tvRight` probably already sets the matching flag. I still need to check that it does this for both `top` and `bottom`. If it doesn't, it has to, or nothing will ever set these flags. A test should open the screen in each mode and leave without saving, then check the flag is still false. It should also press Save and check that only the matching flag becomes true.